The app's network calls (loading and deleting addresses, login, product lists, orders, version checks and more) go through a class named HttpUtils_2 in the xUtils package, instead of the library's standard HttpUtils. This is inconsistent and ties screens to an unclear duplicate client. Every screen should make its requests through the standard HttpUtils class, with the same requests and callbacks.

Right now the address list screen builds a RequestParams with usersId, and for deletion also expId. It then creates a new HttpUtils_2 and sends a POST to the usersExpList or usersExpDel action with a RequestCallBack<String>. Many other screens do the same: login, search, product list and grid, order, purchase, reviews, the statistics screens, and the version check in MainActivity. The name HttpUtils_2 is unclear. Having it next to the library's own HttpUtils leaves two clients that do the same job. I want one, the standard com.lidroid.xutils.HttpUtils.

The fix is a plain rename at each use: change the import, and change the declared type and the constructor, whether it is used as a local variable or as an inline new ... .send. I won't wrap the client in a shared helper. That would be a bigger change than needed, and it would touch the callback handling. The send(HttpMethod, url, params, callback) calls stay the same. So I need to confirm that HttpUtils has the same send overloads, including the one without params used in the grid screen. Its default settings, such as timeouts and caching, may differ and need a check. I'll search the project for any HttpUtils_2 still left. Then I'll check by hand that list, delete and login still reach their callbacks.